The serializer built by the `PaymentOption` companion is assembled from helper types whose names (`ld.J_2`, `sd.c_2`, `Pe.h_2`, `Pe.a_2`) say nothing about what they are. That makes the polymorphic setup for the four payment option kinds hard to read, review or check against kotlinx.serialization. I want the companion to build the same sealed-class serializer with kotlinx.serialization's own types and standard Kotlin class references. The serial names, the subclass-to-serializer pairing, the `Unknown` singleton handling and the discriminator annotations must not change, so existing JSON keeps decoding the same way.

Today `serializer()` gets a factory from `ld.I_2.a` and calls its `b` method to turn `PaymentOption` and its four subclasses into `sd.c_2` values. It wraps the `UnknownPaymentOption.INSTANCE` singleton in a `Pe.a_2`, which carries the nested serial name ending in `PaymentOption.Unknown` and a discriminator annotation built with value 0. It then returns a `Pe.h_2` that takes the base serial name, the base class, the subclass array, a matching serializer array and a second annotation array. The comments already describe this as four subclasses that pair by index with four serializers, with `BankAccount4` going to `BankAccountSerializer3`. Nothing about the behaviour is wrong. The problem is that the types say nothing about themselves.

My approach is to express the same structure directly:
- `Reflection.getOrCreateKotlinClass` produces the `KClass` for the base and each subclass.
- `ObjectSerializer` wraps the `Unknown` singleton.
- `SealedClassSerializer` forms the result.

I am not keeping the factory indirection and only renaming variables, because that would leave the real types hidden behind unclear names. Calling the library constructors makes the contract visible and lets the compiler check the argument types.

The discriminator annotation instances change from a direct constructor call to the `DiscriminatorAnnotationKt.DiscriminatorAnnotation(0)` factory function, which is probably how that annotation type is meant to be created. Both the `Unknown` serializer and the top-level one still receive their own annotation with value 0. The comment that mentions `Pe.a_2` needs updating to say `ObjectSerializer`.

Some things must stay exactly as they are:
- both serial name strings;
- the order of the four subclasses and four serializers, since `SealedClassSerializer` matches them by position and probably rejects arrays of different lengths.

The `PaymentMethodBody` companion uses the same pattern with discriminator value 1, so it gets the same treatment, including its doc comment.

A test should decode and re-encode one payload for each of `BankAccount4`, `Card`, `PayPalPaymentOption` and `Unknown`. It should assert that the concrete type comes back and the output matches. It should also pin the descriptor's serial name and check that `Unknown` resolves to the singleton instance.